Every counter setter on SnmpGroup, from setSnmpInPkts through setSnmpOutTraps, copies the counter's value into a local variable that is used only once before it goes to the matching agent-stats setter. Across roughly two dozen near-identical methods this temporary is noise. It makes the class longer and harder to scan, and it hides how trivial each setter really is. I want the setters trimmed to their essential form while keeping exactly the same behaviour, including writing the value through unchecked, in step with the similar tidy-up happening elsewhere in the agent.

Today each setter in SnmpGroup has the same two-statement body. It calls newValue.getValue() and stores the result in a local long named value, then passes value to the same-named setter on getAgentStats(), for example setSnmpInBadVersions or setSnmpOutGetNexts. The local is read exactly once and serves no other purpose. It isn't checked, clamped or logged. The comment on setSnmpInPkts says plainly that the value goes into the stats object unchecked.

This isn't a bug. It's clutter repeated across every counter in the group: the in-packet and out-packet counts, bad versions, bad community names and uses, ASN parse errors, the in and out error counters, request and response counters, and traps. The same sort of cleanup is under way in sibling classes. Agent loses an unused os string. TcpConnTable loses an unused size and a needless null initialiser. SystemGroup and TcpConnEntry replace StringBuffer chains with plain concatenation. AtTable drops redundant aliases of its entry parameter. Doing SnmpGroup now keeps the package consistent.

My plan is to pass newValue.getValue() straight into each agent-stats setter and leave everything else alone. I considered a shared helper that takes a counter and some kind of setter reference. The code itself hints at this, because every method follows the same shape. But each setter targets a different method on the stats object, so a helper would need a lambda or reflection to choose the target. That adds more indirection than the two lines it saves, and it could clash with the MBean-style accessor layout that SnmpGroupMBean probably depends on. Generating the class differently is also out of scope. Inlining is the smallest change that removes the noise.

Edge cases follow from order of evaluation. getAgentStats() runs before newValue.getValue() in the new form, whereas before getValue() ran first. If newValue is null, both forms still end in a NullPointerException. The only difference is whether getAgentStats() has already been called, and that matters only if it has side effects, which is probably not the case but still needs a look. The long type carries through unchanged, because the stats setter gets the same expression type as before. The comment about the value going in unchecked stays accurate and stays in place. The synchronized modifiers and the getter methods are not touched.

Nothing outside this file needs to change for this part. The method signatures and the SnmpGroupMBean contract stay the same. The edit also has to cover every setter in the class and not just the first few. A half-converted class would defeat the point of consistency, so I'll walk the whole list through setSnmpOutTraps and check that none keeps the old temporary.

For tests, behaviour is what should be pinned down. For each setter, setting a counter with a known value should make the matching getter on SnmpGroup, or the agent stats directly, return that same value afterwards. That includes values at the top of the 32-bit unsigned range, since nothing validates or truncates them here. A reflective test that walks every setSnmp* method in pairs with its getter would stop a future edit from silently wiring one counter to the wrong stats field. That mistake is easy to make across this many copy-paste methods.